Our hand-written serializers, starting with HimMatchRequest, reach into kotlinx.serialization's internal package for EMPTY_SERIALIZER_ARRAY. It is an internal implementation detail that can change or vanish between library versions. Non-generic classes should report no type-parameter serializers using only public, stable API.

HimMatchRequest's generated-style serializer overrides typeParametersSerializers() and returns EMPTY_SERIALIZER_ARRAY, imported from kotlinx.serialization.internal. The class has no type parameters, so all that matters is that it returns an empty array. Depending on an internal constant for that ties us to library internals for no gain. I'll return Kotlin's emptyArray() instead. The only behaviour change is probably that each call now makes a fresh empty array rather than sharing one instance. Callers should treat the result as read-only, so that should not matter.

The same pattern appears in many serializers: HimMatchLine, DataStoreLoadResult, GisProfile, GisSearchRequest (which uses a PluginHelpers copy), and others. Each needs the same swap, and files whose only use was this constant must drop the import so none are left unused. A test should check that HimMatchRequest's serializer returns an empty typeParametersSerializers() array and that a round trip through JSON is unchanged.